Several test classes in the jobs and start packages each define their own private helper that recursively flattens a view tree into a list of views. The helper is named `all` in some classes and `views` in others, and every copy needs its own ViewGroup import. The test classes already share the `Screens` utility for finding and tapping on-screen things. Tree walking should live there too, so every test walks views the same way, new tests can reuse it, and the copies stop drifting apart.

Today this test class has a private `all(v: View)` helper. It returns the view itself followed by a depth-first walk of every child when the view is a ViewGroup. `confirmOnReview` uses it to find the single shown BFSButton on TransferConfirmationFragment. The debit-card test uses it to find the single WebView inside the SheetWebViewFragment. BackToMainscreenTest, KidCardSuccessTest, KidCardDeliveryAddressTest, DepositSchemeDetailTest, DepositTiersTest and KidIdCheckTest carry the same recursion, sometimes ending in `orEmpty()` and sometimes in `?: emptyList()`. They are behaviourally identical, just duplicated.

I'm moving the walk onto `Screens` as `Screens.views(View)`, since `Screens` already offers `current`, `texts`, `tap` and `settle`. I'm not picking one test's copy and making it internal, because that would tie unrelated tests to each other. The shared version must keep the same contract: the root comes first, then a pre-order walk, and non-ViewGroup leaves give just themselves. Callers rely on that order. `first`, `firstOrNull` and `lastOrNull` pick a particular match, and `single { it.isShown }` and `single()` need the full set with nothing missing or repeated. Dialog decor views get walked the same way.

At every call site I swap in `Screens.views` and drop the now-unused ViewGroup import. I keep the View import wherever a file still mentions View, as in DepositTiersTest's `bindings(roots: List<View>)`. I still need to check the other test files for leftover copies. No new test is needed. The existing tests exercise the helper through button, WebView, binding and dialog lookups, so if they pass unchanged, the behaviour is preserved.